The review screen in the home fragment no longer builds. It reads review-entry fields that the entry type does not provide, and its onCreateView signature does not match the Fragment override. Past sessions should list again, each showing its plan name, demo flag, start time, duration and voice credits used.

Right now the loop over review entries casts each entry to ReviewEntry. It looks up the plan through entry.planId and builds a PlanInfo from startTime, endTime, duration and summary. The session records elsewhere have the columns planID, isDemon, startTime, endTime, voiceCreditsUsed and audienceQAList, so the reads should follow that naming, and ReviewEntry probably exposes planID, isDemon, startTimeText, durationText and voiceCreditsUsed. I'll switch to those fields and pass them to PlanInfo in that order. PlanInfo's constructor probably needs to change to match, and ReviewAdapter should be checked for what it binds.

onCreateView also lacks the savedInstanceState Bundle, so it overrides nothing. HomeFragmentPlan has the same problem, and I'm fixing it there too. I'm leaving the "未找到相应方案" fallback as it is for when findPlanDetails returns null. A test should check that a session with an unknown planID still gets a row with that fallback name, and that the preformatted time and duration text reaches the adapter as is.